The camera list adapter chooses the status icon and text colour by switching on bare numbers 0, 1 and 2 for standby, recording and pre-event. The same state codes appear as literals in the utility class and the activities. The adapter should use the shared named camera-state values from the socket protocol definitions, so the meaning is clear and the code cannot drift from the protocol.

In DACameraInfoBaseAdapter, getView switches on cameraDetails.getCameraState(). Case 0 sets the standby icon with orange text, case 1 the recording icon with green text, and case 2 the pre-event icon. The only thing tying those numbers to their meaning is a comment above the switch. DACameraUtility and DAVideoListActivity hard-code the same codes, so a protocol change would have to be tracked down by hand in each place. DACameraSocketInterface in the socket package is the natural home for these codes. I'll import it and switch on CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING and CAMERA_STATE_PRE_EVENT. The misspelled RECRODING is the name the other call sites use, so I keep it here too.

A Java switch case needs a compile-time constant, so these fields must be static final ints. Their values must stay 0, 1 and 2, or the mapping silently shifts. The cases after pre-event stay as they are. Behaviour should not change. A simple test binds a DACameraDetails with each state and checks that the icon and text colour match what the old literals produced.